When the area picker in the address edit screen hits an inconsistent index, for example a city or district list that is missing or too short, the stored province, city or district can end up partly updated while the displayed text stays stale. A selection should either apply completely or leave the previous state untouched.

Right now onAreaSelected writes selectedProvince, selectedCity and selectedDistrict one after another and then builds the label from provinceNames, cityNames and districtNames inside the same try block. If any later lookup throws, for example an out-of-range index into cityNames or districtNames, or a get on the areas lists, the catch just prints the stack trace. By then the earlier fields are already overwritten, so the saved selection no longer matches what tvAddressArea shows. The safe-call on areas can also leave city or district null.

I want to compute everything into locals first: the province, city, district and the joined area text. Only after all of those succeed do I assign the fields and update the text view. That way a failure leaves the old state intact. I keep the existing try/catch rather than adding per-index bounds checks, since the goal is atomicity and not new validation. A test should pass indices that are valid for provinces but invalid further down, and confirm that the previous selection and label stay unchanged.